In LocationActivity, the check for whether location sharing is permitted uses cryptic one-letter locals (d, p), which makes the one-line method hard to read. Give them descriptive names so the code is clearer, without changing behavior: sharing is allowed only when diagnostics.permissions.location is true.

The permitted() method reads the "diagnostics" object from device, then its "permissions" object, and returns true only when permissions is non-null and optBoolean("location") is true. Any missing level counts as not allowed, as the doc comment says. The logic is correct, but the locals d and p force a reader to map letters back to JSON keys. The same single-letter naming shows up in Ui.sync, EditFileActivity.obj and FloatingStreamsService, and those are being renamed the same way.

I am renaming d to diagnostics and p to permissions, matching the JSON keys they hold. I keep the method on one line and keep the null-propagating ternary, because a rewrite with early returns would mean more to review for no change in behavior. The null handling, the optBoolean default of false, and the doc comment stay as they are. A test only needs to confirm that the outcome is unchanged. A missing diagnostics object, a missing permissions object, and a false or absent location field all give false. Only location:true, or the string "true" in any letter case, gives true.